A paid video on the play-detail screen should stay locked until it is bought. While the "buy this paid video?" prompt is up, the video should not be loaded to play and comments should be refused with "付费资讯，暂无权限". Cancel should still close the screen, and confirm should still place the order. Otherwise people can watch or discuss content they have not paid for.

The current test opens news item n11 in PlayDetailActivity and checks only the purchase prompt. Cancel closes the screen and confirm makes the order. It never looks at what sits behind the prompt. My guess is that the screen hands the video URL to the JZVideoPlayer and enables the comment box as soon as the detail loads, whatever the paid state. So an unbought video can be started or commented on from behind the dialog. I want the screen to wait for a confirmed purchase before setting the player up. Until then, sending a comment should answer with the no-permission toast rather than posting it.

The test has to check three things while the prompt is showing. First, the player's current URL is the empty string. Second, tapping ed_pinglun and sending a comment brings up "付费资讯，暂无权限". Third, cancelling on that same dialog still finishes the activity. The confirm path stays as it is. Free videos should keep playing and taking comments normally, and other tests probably need a look to confirm that.